The digit-entry handlers in the numeric keypad views store the pressed key's label in a local variable named `a`. Branch after branch repeats that name, so the handlers are hard to read and easy to get wrong when editing. The variables should have a name that says what they hold. Keypad behaviour must stay exactly the same.

In KeyboardViewV4Num's click handling, every branch reads the pressed key's text with ((TextView) v).getText().toString() into a local called `a`. It then either calls setText(a) and sets tmpText = a, or appends it with setText(string + a). That covers three cases: when the part from the decimal point onward is longer than 3 characters, when mNumMode is on and the text is "0", and when tmpText is null. The name `a` says nothing, and it appears in about a dozen places across nested branches. KeyboardViewV3 uses the same pattern with textView.setText, so I am renaming `a` to `digit` there as well, to keep the two keypads consistent.

I am only renaming. The branches are near-duplicates and could be folded into one helper, but that would mean reasoning about the tmpText and mNumMode ordering. A rename cannot change behaviour, so it is not worth the risk here. Each rename stays inside its own block scope, so `digit` shadows nothing. Existing tests of digit entry, such as the leading "0" being replaced, the decimal-length limit restarting input, and appending once tmpText is set, should pass unchanged.